When the boss shares a video from the all-net promotion dialog, to a WeChat chat or to 朋友圈, the share is not counted. The dialog's promotion figures (sharers, total shares, today's shares, and the per-platform counts) should include the boss's own shares, as they already include the staff's.

In AllNetPromoteFragment, the WeChat and 朋友圈 handlers each wait for the share info. They call startShare on the helper with ShareMoreHelper.Type.APPLETS or CIRCLE_FRIENDS, then call closeFragment. Nothing records that a promotion happened. The staff's shares reach the figures because their phones report them, but the boss's shares from this dialog are lost. I plan to report the promotion in each handler, right after startShare and before closeFragment, using a reportPromote call with a PromoteType for WeChat or for circle of friends. That call and the type probably need to be added elsewhere. I'm putting it in the handler rather than in the share helper so that only shares started from this dialog are counted.

One edge case: the value can be null. Then startShare is skipped, but the report still fires, so I need to decide whether that is acceptable. The test should share once to each place, reopen the dialog each time, and then expect three sharers, five shares and four today.